Asking for notification permission through our MoEngage helper does not reliably finish the job. The helper shows the system prompt on the host activity, and the push SDK only learns the answer if someone passes the result back by hand. If that step is missed, the SDK never hears that the user allowed notifications, so our channels (blogs, videos, general, alerts) are never created. The request should go through the SDK's own permission flow so the user's answer always reaches it. Channels must appear only after the user allows.

Right now `MoengageHelper.requestNotificationPermission(activity)` makes the POST_NOTIFICATIONS request on the caller's activity. The test checks this with `shadowOf(activity).lastRequestedPermission`. It then stands in for the user by calling `MoEPushHelper.getInstance().onPermissionResult(false/true)` directly. So the outcome depends on the host activity forwarding `onRequestPermissionsResult` to the SDK. The test never exercises that forwarding, so it can pass even when the real app never forwards anything. That missing forwarding is probably why the channels never show up.

I will have the helper start the SDK's permission screen instead of requesting on the caller's activity. That screen makes the system request and handles the result itself, so nothing in our activities has to relay the answer. I could keep the current approach and add forwarding to every activity that calls the helper. That is easy to forget, and it depends on `onPermissionResult`, which the SDK's own screen already makes unnecessary. The exact SDK call that launches the screen, and whether it also creates the channels, still needs a look in the other files.

The test has to follow the real path. It takes the next started activity and builds it as `PermissionActivity`. It asserts that this activity requested POST_NOTIFICATIONS, grants or denies the permission in the shadow application, and feeds the matching result to the screen's `onRequestPermissionsResult`. The test must show three things. No channels exist while the prompt is unanswered. A denial still leaves none. A later request that is allowed creates exactly the four channels. Making the second request a fresh helper call also covers asking again after a denial.